The iOS-style compose screen no longer builds against the current message adapter base, the attachment menu widget and the themed activity base. Those classes are now written in Kotlin, and the screen still calls their old Java-style setters and getters. The screen needs to compile again and behave exactly as before. The empty-state view should appear when a conversation has no messages. Picking Camera, Photos or Contact from the attachment menu should open the right picker. The record and send controls should keep the theme colour.

The screen still hands the empty view to the adapter with setEmptyView, and gives the menu its items and click handler with setMenu and setItemClick. It reads the theme colour through getColors(). The adapter base, QkRealmAdapter, now declares emptyView as a Kotlin var whose setter calls updateEmptyView. Kotlin callers cannot use a setter method on a Kotlin-declared property, so I assign emptyView directly, and the visibility is still refreshed on assignment. I do the same for the menu: menu becomes an assignment, and I need to confirm that LsMenuView exposes it as a var.

The click handler is the trickier part. LsMenuView.itemClick is a property whose setter also pushes the value into menuAdapter.itemClick. A bare trailing lambda only converted to ItemClick while it behaved like a Java interface. I make ItemClick a fun interface and assign through its SAM constructor, LsMenuView.ItemClick { index -> ... }. That keeps the handler a lambda without an anonymous object. The when-branch stays the same: it hides the menu, maps 0 to camera and 1 to photos, and sends anything else to contacts. The comment about menuItems order still holds.

For the tints I switch to colors.theme().theme. I'm assuming the themed base activity exposes colors as a Kotlin property, and that still needs a check. The setTint and setBackgroundTint extensions now set imageTintList and backgroundTintList from a single colour. There are two setBackgroundTint extensions in different packages, so the import has to stay the messenger.messenger.os one to avoid ambiguity.

A test should confirm three things. The empty view shows only while the Realm collection is valid and empty, and it hides after an insert. Each menu index opens the expected picker. The theme colour reaches the delete, send and record controls.